KeyManagerImpl, the key manager that creates keys of 32 random bytes, no longer fits the key-format factory contract that the other key managers now follow. It still subclasses the old base type and takes the old message type. It should fit the same contract so that it can be used wherever those factories are expected, without changing how keys are produced.

KeyManagerImpl currently extends KeyTypeManager and works on MessageContract throughout. createKeyFormat parses the bytes with an empty ExtensionRegistry into an EmptyMessage. createKey casts its argument to EmptyMessage and fills a SymmetricKey builder. A method named validateKey only casts the format and so fails with ClassCastException on any other type. Other key factories in the project, such as ew, now extend KeyFormatFactory and override createKeyFormat, createKey and validateKeyFormat on MessageLite, and MessageSchema uses MessageLite as well. So this class needs to move to the same contract.

I switch the superclass to KeyFormatFactory and change the parameter and return types to MessageLite. I rename validateKey to validateKeyFormat, because it checks the format, not a key, and @Override only holds if the name matches the new base. How keys are built does not change. A test should parse an empty format, create a key and check it has 32 bytes, and check that validateKeyFormat throws on a wrong message type. It still needs a look whether any callers use the old names.